The movie detail parser still builds against an older set of helpers: a JSON accessor class with an unclear name sitting under a third-party image library's package, a separate db manager, a separate focus/settings utility and a custom query type. The other VOD parsers are moving to the shared JSON helper, the movie database manager, the common FocusUtils and greenDAO's standard query. The detail parser should work the same way on that same stack. Parsed details and their play urls should also be written to the databases the movie manager assigns to them, so the old layers can be retired.

Today the detail parser reads the response through static calls on e_2. Its g returns a nested object, h a string, f an int with a default, and e an array. It gets a DbManager singleton and looks up cached translations with a TranslationQuery, reusing one prepared query whose parameter 0 is the source text and parameter 1 the target language. It takes the target language from focus.FocusUtils. It then inserts the VODMovieDetail and its VODMovieUrl list through dbManager.db.daoSession. The parsing logic is fine. The trouble is that it leans on helpers the other parsers are dropping, so keeping them alive just for this class makes no sense.

I am not going to add a local wrapper that maps e_2's method names onto the new helper. That would keep the unclear names in circulation. Instead I switch each call to its counterpart in the shared JSON helper. g becomes getJsonObject, h becomes getAsString, f becomes getInt with the same default of 0, and e becomes getJsonArray. The sibling list parser that used e_2 uses exactly these mappings, so the whole parser family reads alike. For the translation lookup I use greenDAO's Query directly. mgr.getTranslationEntryQuery is already called the same way in the other parsers with that type, and the existing comment already speaks of setParameter and unique(), which Query provides. The db manager becomes MovieDbManager.getInstance(), and FocusUtils comes from the vodbase package. I still need to confirm that that class offers getTranslationDstLang under the same name.

The storage step changes more than names. MovieDbManager exposes separate sessions, and the detail DAO belongs to one while the url DAO belongs to the other. The detail therefore goes through dataDb and the urls through othDb. I should check which session registers each DAO before I commit to this split. The detail is still inserted before the urls, and each url still carries movie.getMid(), so the link back holds. The two inserts were separate calls before, insert and then insertInTx, and they stay separate. Since they now hit different databases, no single transaction could cover both anyway.

Edge cases carry over as long as the new helper behaves like the old one. A missing "long" must still yield 0 so the duration string shows zero. A missing "vurl" must still come back as null so the count falls to zero and no page titles are built. An empty or absent "url" must still fall through to the array path. I still need to check what getAsString returns for a missing key, null or empty. TextUtils.isEmpty covers both, but the translation query and the builder that gathers untranslated fields one per line might append "null" if the behavior differs.

Other code moves with this. The list parser and the other detail and list parsers are being converted the same way. Any remaining users of e_2, DbManager, TranslationQuery and focus.FocusUtils probably need a sweep before those classes can be deleted.

A test should feed sample detail JSON through the parser in three shapes: with a direct "url", with only a "vurl" array, and with neither. It should also cover a missing "long". It should check that the duration is zero in that case and that url indices follow array order from 0. It should confirm that cached translations are still picked up for each field. Finally it should read back the detail row from the data database and the url rows from the other one, all sharing the movie's mid.